The signed-in user's profile lives in a session class named `LocationData`, which reads as a location record and misleads anyone working with login state. It should carry a name that says it is the user. Code and tests that build or read session users should follow.

Today `UserSession.saveUser` takes a `LocationData` and `getUser` returns one. It holds nine string fields: an id, first and last name, email, phone, a role such as "Owner", and then values like "Karachi" and "Clifton". So it is really the user's profile, and the name is a leftover that confuses readers. `MainActivity` and `CreateAccountActivity` also declare fields of this type. `MainActivity` even builds a throwaway `new LocationData(this)` right before it overwrites it from the session. Renaming the class to `User` in the session package is a pure rename. The constructor and argument order stay the same, so each caller only needs its import and type switched. I'll also drop that dead assignment.

Session storage goes through Gson using field names, not the class name. Stored JSON should probably still deserialize, but I'll confirm the field names don't change. In this test, only the import and the constructed type change. It should still save Sara as the signed-in user before `SendEmailActivity` starts, and its assertions stay as they are.